The media content screen (videos, posters, backdrops, stills) has fallen out of step with the rest of the app. Its view model names seasons and episodes in a way that no longer matches the shared media type, and it reads a video list field that the video response model probably no longer has. The result is that the screen does not build, and the season and episode cases cannot be reached. The screen should again load media for movies, TV shows, seasons and episodes with the same naming the other screens use. Videos should appear in every case.

The view model switches on `MediaType` to choose a repository call. Movies use `getMovieWithAppendedResponse`, shows use the TV show lookup, seasons use `getSeason` and episodes use `getEpisode`. Each branch turns the response into a `MediaContentScreenState.Success`. The season branch fills only videos and posters. The episode branch fills videos and stills. Both use `params.seasonNumber!!`. The branches still refer to `MediaType.TV_SEASON` and `MediaType.TV_EPISODE`, but the enum now declares `MOVIE`, `TV_SHOW`, `TV_SHOW_SEASON` and `TV_SHOW_EPISODE`. Other screens are moving to those same names: the cast screen, the reviews screen, `buildImagesParams` and the season cast click action. Every branch also reads `videos?.videos`. The videos wrapper most likely exposes its list as `results` now, matching TMDB's JSON, so that access fails too.

The fix is to rename the two branches to `TV_SHOW_SEASON` and `TV_SHOW_EPISODE`, and to read `videos?.results` in all four branches. I will not add aliases or keep both spellings. The enum names travel in routes and are read back with `valueOf`, so there must be exactly one name per kind. Keeping the `when` exhaustive over the one enum means any future type forces a branch here. The `orEmpty()` fallbacks stay, so a missing videos or images block still gives empty lists rather than a failure. Seasons and episodes still have no title.

Any route builder that produces these type names needs a check, so that no old string is left for `valueOf` to reject. A test should run each of the four media types through the view model. It should confirm that the right repository method is called and that videos from `results` reach `Success`. It should also confirm that seasons fill only posters and episodes fill only stills.